Checking whether the user is logged in is spread across several app-level helpers: AppUtils.isLoggedIn, AppUtils.isLogin and CommonUtil.isLogin. Screens such as the action dynamic feed use these helpers to decide when to reload or redraw after a login change. The login-state check should come from the single shared common-module helper, so every screen agrees on the answer and the app helpers can be retired.

Right now ActionDynamicFragment records AppUtils.isLoggedIn() when its view is created. It checks it again in onMessageEvent for RefreshUserInfoEvent. If the user has just logged in, it resets req.pageNum to 1 and calls reqData(). If the user has just logged out, it calls adapter.notifyDataSetChanged(). It also checks login before matching item.userid when it updates the follow state. Other screens do the same thing through different helpers, so the source of truth is split. I'm routing all of these reads through LoginUtils.isLoggedIn() from com.example.modulecommon.utils, the helper the rest of the app is moving to, instead of keeping one more AppUtils alias.

The fragment's logic stays as it is. Only the call target changes and one import is added. I'm leaving the AppUtils import alone because other code in the file may still use it; that needs a check. The login-transition branches depend on isLogin being refreshed after each event, and that stays in place. Across the project, callers like BaseActivity, SendQAActivity and PraiserListActivity get the same swap and should use LoginNavigator.login. A test should pin down three things: a RefreshUserInfoEvent after login reloads from page 1, one after logout only refreshes the adapter, and no transition means nothing is requested.